In the search-event screen, the listeners for the start and end time pickers name their formatter parameter and field `dateTextFormat`, although it formats the time shown on the time buttons. The click listener that opens the time picker also names its generic listener argument as if it were always the start-time one. These misleading names make the code hard to follow. Rename them to say what they hold. Behavior must not change.

SearchEventEndTimeListener takes a SimpleDateFormat and keeps it in a field called dateTextFormat. In onTimeSet it uses that formatter to write activity.endCalendar into endTimeButton, which happens only when the new end time is not before activity.startCalendar. The formatter is for the time button's text, so the name reads as if the date pattern were used by mistake. That makes it easy to pass the wrong formatter from SearchEventActivity. I'm renaming the constructor parameter and the private final field to timeTextFormat and updating the one use in setText. SearchEventStartTimeListener gets the same rename, including both of its setText calls. TimePickerClickListener's constructor parameter becomes plain listener, because it receives either the start or the end listener.

These are only renames. Constructor order and types stay the same, so the call sites in SearchEventActivity should compile unchanged. I'll still check that the activity actually passes its time formatter and not its date formatter, since the new names now make that claim. No test needs to change. It's enough to check that after picking a start or end time, the button text and the rule that the end is not before the start behave exactly as before.